The persistent entities' relationship collections start out as lists. They allow duplicates and model the relationships as ordered sequences, which they are not. URI's group URIs and locators, plus the matching collections on Group, Host, GroupURI, Member, Locator and XLink, should have set semantics from construction.

In URI, groupURIs (a join table, URI_FOR_DGROUPURI) and locators (mapped by "uri") are declared as Collection and start life as ArrayList. A join row or a mapped-by child is either related or not, so list semantics don't fit. An ArrayList accepts the same element twice, and for a newly created object the persistence layer probably derives the container from the field's initial value. I'm switching the initial values to HashSet and leaving the declared type as Collection. Callers that iterate, add or remove through the Collection interface keep working without changes, which I prefer over retyping the fields to Set and touching every accessor.

I'm doing the same on the other entities: Group, Host, GroupURI, Member, Locator and XLink. That keeps both sides of each relationship consistent, for example groupURIs on Group and groupURIForGroups on GroupURI. Each file needs a HashSet import. The ArrayList import may still be used elsewhere in these classes, so I'm leaving it. HashSet depends on equals and hashCode, and DBObject's behaviour there still needs a look. A test should add the same element twice and check that the collection size stays at one. It should also check that removing an element still works.